The shared search-model renaming maps the sort field through the bill-main mapping along with the filters. Adapters that map their own sort, including item-level sorts, then receive an already-renamed or wrongly renamed field. Sorting should reach each adapter as the caller gave it, and only filters should be renamed centrally. The tests need to reflect this.

SearchModelUtil currently renames the groups, the authorization groups and the child groups. It also runs the sort, and any nested sorts, through MainMapping.getField. That is wrong for adapters that translate the sort themselves with mappingMainSortField or mappingItemSortField, and it is wrong for item sorts, which should never go through MainMapping. I am dropping the sort handling from the utility and leaving the filter mapping alone, so each adapter owns its sort. This fits better than special-casing item sorts in the utility, because the adapters already carry their own sort mapping.

The consequence for the merge-query tests is that the sort now probably reaches the merge path unrenamed. The tests therefore have to give the field names the receipt side expects: "id" in place of "salesbillId" and "billNo" in place of "salesbillNo". The filters in those tests stay in contract names because they are still mapped. The tests should keep asserting the cursor-based single hit and the descending SB-3, SB-1 ordering. I am also removing the duplicate getOrdSalesbillVOS test from the simple-query tests and realigning the search-adapter sort expectations.